The Robolectric tests keep two near-identical sets of helpers: one in the fakecall test package (waitFor, tapAfterDebounce, rowAt) and one in the sound package (waitUntil, tapNow, row). Tests import from whichever package they happen to sit near, so the names drift apart. I want a single shared set of these helpers that every screen test uses under the same names.

Right now this test file pulls rowAt, tapAfterDebounce and waitFor from the activity.fakecall test helpers. Those helpers spin the main looper until a condition holds or 15 seconds pass, advance the shadow clock by a second so the screens' 500 ms debounce lets a click through, and lay out a RecyclerView at 1080 by 4000 before returning the row view. The sound-package helpers probably do the same job under other names. I am moving the fakecall versions into a new file in the root callsantaclaus test package and deleting them from the fakecall helper file. I pick those over the sound names because their names say what they do. The root package fits because these helpers are not tied to any one screen.

This file then only needs its three imports pointed at the root package. Its other fakecall imports, such as openList, openScreen and storedCall, stay where they are. The fakecall and sound test files need the same root imports. SetRingtoneActivityTest and ThemeFakeActivityTest switch from waitUntil, row and tapNow to the shared names. The sound-package copies probably get removed too, but that still needs a check. No behaviour changes. The test is that every affected test class still compiles and passes.